The photo screen's tap handlers and the upload subscription take an untyped value and immediately cast it: to a photo item in the grid and list adapters, and to a list of strings for the encoded upload paths. The casts add noise and an unchecked conversion the compiler cannot verify. The temporary names myPhotos2 and myPhotos3 say nothing about what they hold. I want these callbacks to receive properly typed values with clear names, with no change in behaviour. Tapping a photo should still record the place details and open the photo dialog, and uploads should still work.

Right now every callback in this fragment that deals with a tapped photo starts the same way. It receives a parameter called object, casts it to MyPhotos, then reads placeName, placeCategoryId, placeId and the image id from it. The handlers built in the list-toggle code and in displayMyPhotos (or whatever populates the recycler) for both the grid and list adapters do this. The upload path is the same: the subscriber on FileUtils.getListImageToUpload receives o and casts it to List<String> before building the encodePathPhotos array. The compiler cannot verify the casts, so a type mismatch would only show up at runtime, as a ClassCastException on a tap for the photo casts.

I think the casts are unnecessary. The adapter listener types and the observable from getListImageToUpload probably already carry their element types, so the lambda parameters can be inferred directly. I still need to confirm that MyPhotosGridAdapter's and MyPhotosAdapter's click interfaces take MyPhotos, and that getListImageToUpload is typed to emit List<String>. If either one is declared raw or as Object, dropping the cast will not compile, and I would have to change that signature instead. I want this change to stay confined to the fragment, so that check comes first.

Naming needs care. In the toggle handler I can call the parameter myPhotos, because nothing local in that scope uses the name; the list there is myPhotosList. In the display method, though, myPhotos is already the incoming list parameter. Java does not let a lambda parameter redeclare an enclosing local, and that is presumably why myPhotos2 and myPhotos3 were invented. I'll use tappedPhoto in both of those handlers. It doesn't clash, and it describes the value better than a numbered suffix. The long-press removal callback already uses removedPhoto and myPhoto, so it stays as it is.

I considered pulling the three near-identical tap handlers into one shared method. That would cut duplication, but it goes beyond removing casts. The toggle version's body continues past what I'm touching, so I'd need to check that it matches the others exactly before merging them. I'll keep this change strictly to typing and naming and leave consolidation for separately.

Behaviour should be unchanged. The fields are still assigned in the same order before MyPhotoDialog.getInstance is called. The dialog still gets the tapped item. Its refresh callback still calls presenter.getCommunityPhoto with placeId and the user id. The upload subscriber still sizes its array from the list it receives. The comment about an empty encoded list sending no upload still holds, since that logic is untouched. One edge case is the placeId captured in the dialog's refresh lambda: it reads the field, not a local, so it reflects the last tapped item both before and after this change.

A test should tap an item in grid mode and in list mode, then check that placeName, placeCategoryId, placeId and imageId match that item and that a dialog tagged "MyPhotoDialog" is shown. It should also confirm that an upload with several selected images passes every encoded path through, and that an empty selection still leads to no upload call. Beyond that, a clean compile with no unchecked-cast warnings from these call sites is the main evidence that the types line up.